Closing the SDK's web page should tell the game, exactly once, how the page ended. For pay, that means reporting code -500 with no order, so the purchase stays unpaid. Today the page calls controller and dispatcher methods that no longer match what those classes offer. Because of that, the page cannot be built or exercised, and the game's pay callback cannot be checked against it.

When the update spinner starts, the activity passes a ResultCallback to UiRexController.checkIntegrityBySize. In the controller, that name is a private static boolean that takes a RexProject and compares directory sizes synchronously, so the call doesn't resolve. Making that check public and adding a callback overload would mix an internal size comparison with download completion. Instead I'll hand the same callback to setDownloadListener. The callback body stays as it is: when the result is true, it checks RexVerifier.isValid on isFinished() and resets the resource when that fails. I still need to confirm that setDownloadListener fires the callback once, after the download result is known.

On exit, the dispatcher calls use the older notify*Result names. LoginService is moving to notifyLogin, so I'll switch to notifyLogin, notifyPay and notifyUserCenter. The codes and payloads stay the same: -600 with "登录退出", -500 with a null OrderInfo, and 0 with "". CallbackDispatcher.reset() still runs afterwards, so each business gets a single report. Other callers of the old names probably need the same rename. A Robolectric test should start SdkWebActivity with uiBusiness "pay" and finish it. It should then assert that the pay listener ran exactly once and that the result is not a success.